In the signup activity, the method called from setup to build the confirmation popup is named as though it displays the popup, yet it only inflates the view and wires up its fields. The misleading name invites misuse. Rename it so the name matches what it does.

Right now showPupwindow is called once during setup, before initRecyclerPackage and initRecyclerProject. It inflates item_confirm_personal and looks up views such as tvConfrimMoney and tvBackEdit. The comment at the call site already explains that the views are built early because setPopwindowUI writes to them later. So the method prepares the popup, and the "show" in its name, along with the misspelling, misleads readers. Someone could reasonably call it again to display the popup and end up re-inflating the views. The surrounding cleanup renames misnamed things in the same way, for example broadcastReceiver becoming initBroadcastReceiver.

I'll rename it to initPopupWindow, which matches the init prefix of the sibling calls. The method is private, so only references in this class need updating. I'll still search the class for other callers besides the onCreate-path call. The method body stays as it is. There is nothing new to test: behaviour is unchanged, and the rename only needs to compile.